In ActivitySeven_add, the string read back from SharedPreferences under the "id_size_" keys is held in a local variable called str6 in several places. Those places are the timer/selection loops, the single-position restore, the re-check pass and the alarm-cancel loop. The name says nothing about what the value is: a stored list index, or the sentinel "100". That makes the repeated blocks hard to read and compare. I want this local to have a descriptive name everywhere it appears. Behaviour must stay exactly the same.

The same pattern shows up in six places in this activity. Code checks whether myprefs2 contains a key "id_size_" plus an index. It reads that value as a String into a local named str6. It compares it against "100", and if it differs, parses it with Integer.parseInt. The parsed value then drives currentIndex, an entry in set, and a performItemClick on choiceList. In the alarm loop it is used as the PendingIntent request code and action suffix instead. In one block (around line 298) the value is only compared, and a start-timer flag is written to myprefs_start. The name str6 gives no hint that the value is a stored list position in textual form, with "100" apparently meaning "no entry".

The problem is purely readability. Someone comparing these near-duplicate blocks has to re-derive each time what str6 holds. I'll rename it to idText. That name says it is the textual form of a stored id/position, before parsing. It also sets it apart from index_pos1, which holds the parsed integer.

I'm deliberately not doing more here. The repetition suggests pulling out a helper that reads and parses the stored index. But the blocks differ in important ways. Some set set[currentIndex] to false, one sets it to true, one only writes a flag, and the alarm loop reassigns the loop variable i itself. A helper would have to carry those differences, and that is a behavioural refactor with its own risk. Renaming alone keeps every statement identical. I'm also leaving index_pos1 and the Russian comments untouched.

Scoping needs a check. Each str6 is a block-local declared inside an if, and some are final because they sit inside anonymous/inner code. The rename has to keep final where it is present and leave it off where it is absent. It also must not collide with another idText in an enclosing scope. Each declaration lives in its own if-block, so no shadowing issue should arise. I still need to search the file for any other str6 occurrence outside these blocks, so nothing is left referring to the old name. The change stays within this one class, and no other file references these locals.

There are edge cases I'm not touching. Integer.parseInt throws on the stored value if a key exists with a non-numeric value. In the alarm loop, i is reassigned from the parsed value, which changes loop progression. Both behaviours stay exactly as they are, because only the identifier changes.

For verification, the class should compile with no remaining str6 references. A quick behavioural check would store a few "id_size_" entries, including "100" and real indices. After the rename, the same items should be clicked, the same timer flag written, and the same alarms cancelled as before. Since the bytecode logic is unchanged, any existing manual check of restore and cancel flows should still pass.